When a patient is saved without a birth date, whether from a remote patient record that lacks one or from an offline entry with only a name and identity number, the stored birth date is a negative timestamp. That is a date before 1970 and it shifts with every save. Missing birth dates should instead be stored as one fixed, predictable value of 0.

In AddPatientViewModel there are three paths that call PatientRepository.createPatient. Two of them read the birth date from itemPatient.patient.profile?.data?.birthDate through MyDateUtils.getDate and fall back to -System.currentTimeMillis() when it is missing. The third is the offline path that takes only a name and identity number, and it always passes -System.currentTimeMillis(). PatientEntry uses the same default for its birthdate column. The result is a negative, time-dependent number that reads as a real date before 1970. It differs on every save, so nothing can reliably detect "unknown". I'll use 0L in all three places and in the PatientEntry default so the sentinel is a single constant.

One edge case is that 0L is also the epoch itself, so a genuine 1 January 1970 birth would look like "unknown". That seems acceptable. Rows already stored with negative values will keep them, and any display or age code that checks for the old negative sentinel probably needs a look. IdentifyTest should assert that an offline-identified patient ends up with birthDate equal to 0L.